Several Android screens carry misspelled or meaningless identifiers that make the code harder to read and search. Examples are the fill image field in the favourites image screen, a back-navigation helper in the gallery, a share intent named after one messaging app, and a dialog and banner/save methods in the coloring screen. They should get clear, conventional names, and app behaviour must stay exactly the same.

In FavImageActivity the field holding the selected category's fill image is spelled fill_imagge. The adapter callback assigns it from category.fill_image. onDialogColoring checks it with TextUtils.isEmpty before opening ColoringActivity, and passIntent puts it into the "imagePath" extra. The typo makes searches for fill_image miss this field. I'm renaming it to fill_image so it matches the category property it copies. It is package-private state in this activity, and I'm touching its declaration and its three uses here. The intent extra key "imagePath" stays as is, so whatever reads it in ColoringActivity keeps working.

I'm doing the same cleanup in the related files in one pass. In HomePage, whatsappIntent becomes shareIntent, because the chooser shares with any app. In GalleryActivity, backInent becomes backIntent, and since it's public, other callers probably need a check. In ColoringActivity, dialog111 becomes exitDialog, showbanner becomes showBanner, and SaveImage becomes saveImage, with the call inside doInBackground updated. I'm not changing any logic. A test only needs to confirm the build compiles and that tapping coloring still either opens ColoringActivity with the same imagePath or shows the "not available" toast when the fill image is null or empty.